The per-pair lot size fields on Quote are called minLots and maxLots. They actually hold the trade lot size (deTradeSize) and the order lot size (deOrderSize), not lower and upper bounds. The names mislead anyone computing deal or order amounts. The fields should carry names that match what they mean, with no change in behaviour.

In Position, the units count is contractPosition divided by the pair's minLots, and a DealRequest sends Amount as minAmount times minLots. RateList fills minLots from the session's tradeLotSize and then overrides it per pair from deTradeSize. maxLots comes from orderLotSize and deOrderSize, and OrderService uses it for order amounts. So minLots is really the lot size for immediate trades and maxLots the lot size for orders. Nothing uses them as a minimum or maximum. The names invite mistakes such as multiplying an order by the trade size.

I will rename them to tradeLotSize and orderLotSize on Quote, matching the session fields that seed them. I will update every reader: Position, PositionOrderForm, RateDetailsScreen, RateList and OrderService, plus any others that still need a look. I will also fix the comment that gives the 2-lot example. This is a pure rename and the arithmetic stays the same, including the int division when p is non-null and units of 0 otherwise. A test should pin down that Amount is still lots times the trade lot size for deals and lots times the order lot size for orders.